When the scanner camera is on the ground, keeping it above the terrain works against the pitch the player sets. Looking further down or up can push the camera into the ground, or move it the wrong way when it should be lifted. The stored pitch also gets corrected in the wrong direction on refresh. The camera should always stay above the terrain while otherwise following the player's pitch.

Right now both ground paths treat the stored and requested pitch as "positive means the camera is below the shell centre". They negate the value before passing it to holdAboveGround, which counts positive as up, and negate the result again. The refresh path follows the same idea: it treats a held value smaller than the stored one (by more than 0.05) as "the camera was raised" and rewrites the aim. The player-facing pitch that arrives here probably already counts positive as up. If so, these negations flip the request, so the ground hold pushes the camera the wrong way, and refresh fixes the saved pitch in the wrong direction. The flying branch passes requested straight through, and the clamp to ±limit is symmetric, so neither depends on the sign.

I'll settle on one convention, positive meaning above the centre, which matches holdAboveGround. Then the pitch goes in and comes out without negation in both places. In the refresh check the comparison flips: a held value more than 0.05 above the stored one now means it was raised. The 0.05 tolerance stays so float drift doesn't mark the saved data dirty on every refresh. I'll update the comments to describe the new convention. I should check that nothing else reads scannerPitch expecting the old sign. A test should put the camera on the ground with terrain in the way and request a low pitch, then check that the result is raised rather than lowered. It should also check that refreshing an already clear pitch neither changes it nor sets the data dirty.